An order placed while the phone is offline often never reaches the shop. The retry alarm fires but does nothing. An order made offline while the service is already running is not remembered for the next attempt. A send that fails is still marked as done and reported as "complete".

An offline or failed order should stay pending and go out once the connection returns. The user should see an error when sending fails. A line whose offer has left the catalogue should not break the send. The log should not carry the customer's details.

In `OfferUploaderService`, `onStartCommand` only handles a scheduled order inside the `intent.getAction() != null` branch. The repeating alarm built in `onCreate` and in `onPostExecute` uses an intent with no action at all, so when it fires the whole branch is skipped and nothing is retried. I'll give that intent an explicit action, `getPackageName() + "/truesendoffer"`. It is distinct from `/sendoffer`, so it falls into the "not a new order" path. Both places must use the same action: a `PendingIntent` only matches another when the actions agree, and the block in `onPostExecute` has to refer to the same alarm as the one set in `onCreate`.

The second cause is how `mScheduledFields` is managed. Today it is loaded from preferences only in the `else` branch of `onCreate`. Also, `onStartCommand` clears it unconditionally for any action, even when nothing was sent. A new order made offline sets `offer_scheduled` but leaves the field null. So while the same service instance keeps running, a later start finds nothing to send. I'll load the saved order from preferences on every creation, whichever branch runs. I'll clear the field only after the send has actually been started. When a new order is made offline, I'll keep its fields in memory as well as setting the flag. The scheduled send should also require `!isNotConnected()`, so the alarm doesn't fire a request into a dead connection and throw the order away.

`onPostExecute` resets `offer_scheduled` to false regardless of the result, and it always shows `order_notif_complete`. A `-2` result is the failure case. For that case the flag should stay true and the notification should use `order_notif_error`.

The alarm block currently runs only when the result is `-2`. I believe that block cancels the repeating alarm, though I should confirm the call that follows it. If it does, the condition is backwards: it should run when the send did not fail, so the retry alarm survives a failure. After posting, the service should `stopSelf()`. The next start, whether from the alarm or a connectivity change, then creates it fresh and reloads the pending order from preferences.

In the order-building code, `cur.moveToFirst()` is called without checking it. If an order line points at an offer that has since been deleted, reading `extId` fails. I'll skip such a line with `continue`; in the do-while loop that still advances through `c.moveToNext()`. None of the cursors are closed today. I'll close `cur` on both paths, close `c` after the loop, and close `c` on the early return when it is empty. The two debug logs currently print the full request and the whole JSON object, which include the name, phone and address. I'll log only the parameter count and the offers array. Other files in this change, such as the order activity's cursor closing and the confirm fragment's arguments, are separate fixes that travel along with this one.

Tests should pin down several things. An order sent while offline leaves `offer_scheduled` true and reaches the server once connectivity returns. With the service already running, delivering the alarm's saved intent to `onStartCommand` after reconnecting sends the order. When offer 3 is deleted, the order goes out as only `[1001 x 1]`.